ServiceLocator claims to implement DeviceDataProvider but never supplies the device id that the interface promises. It also still relies on the old lazy wrapper and old Paths helpers. It should hand out the device id from its lazily built second service, using the shared kotlin.Lazy-based helpers the rest of the app now uses.

Today ServiceLocator holds two LazyValue fields, firstService and secondService. It builds them in the constructor through Paths.lazy around MultiSourceLambda instances. It declares DeviceDataProvider, yet it has no fetchDeviceId or getDeviceId, and that interface requires both. The helpers are moving to util.Paths, whose lazy returns kotlin.Lazy, so I switch the field types to Lazy and the import to util.Paths. That way the constructor keeps compiling unchanged, matching what ComposeConstants is doing.

fetchDeviceId reads secondService.getValue() and casts it to String. I'm assuming the lambda built with argument 11 produces the id, which is worth confirming. getDeviceId just delegates, so both names stay consistent and the value is computed once, on first access. A test should check that both methods return the same string and that the lambda runs only once. Other callers of LazyValue elsewhere probably still need checking.